On the chats tab, a user who has signed up does not reliably see the chat list's entry for creating a bestie. Access is decided once, when the list first loads, so an answer that arrives later is never reflected and the entry stays missing even though the user qualifies. Signed-up users should always get the bestie entry, and tapping it should open the bestie creation screen. This matters because the entry is the main route into creation from the chat list.

In ChatListViewModel, the init path subscribes to isLannoTorFlowAvailableUseCase.observePendingReward() and stores each emission in isLannoTorFlow. Right after subscribing, it copies the current value of that field into a local and launches a single LannoTorAccessChecked event with it. The comment there says later emissions do not change the event already sent. That is the fault. Because the copy is taken right after launchIn, the observer has probably not emitted yet, so the event likely carries the stale default. The UI never learns the real answer, and the bestie entry stays hidden.

I'd rather not add a delay or a first() wait before sending. The cleaner fix is to send LannoTorAccessChecked from inside the onEach, next to the field assignment. That way every emission reaches the UI, including a change later in the session, and the one-off snapshot launch and its comment can go. One edge case is repeated emissions of the same value. Those would send duplicate events, which should be harmless as long as the screen just sets visibility from the flag. I still need to check that the consumer treats it that way.

For the test, ChatsTabRouteTest gets a Robolectric case that signs up through signUpWithGoogle and navigates to Landing(CHATS). It then waits for the node tagged chatListCreateBestie, clicks it, and asserts that the destination is LannoTorCreation. This pins both the entry's visibility for a full user and its navigation target.